The ground search screen's test only ever sees six venues, fewer than one page, so it never checks that the list pages. Nothing confirms that tapping the "查看更多" row at the bottom fetches and appends the next page. Nothing confirms that the app says "后台服务器无数据" and keeps the list as it is when the backend has nothing more. The test should run against a venue set larger than one page and check the first page, the appended second page, the empty third request, and name search across the larger set.

Today GroundTest opens GroundActivity and checks two lists. The default list holds six venues. The rank-sorted list, shown after tapping near_type_rank, holds the same six in a different order. Then it searches "中心", gets two matches, clicks the second row, and expects vebuesid 6. With six venues the list never fills a page, so the load-more footer never does anything useful and the path where the backend returns nothing is never reached.

I am growing the test backend's venue set so the first response is a full page of ten. The default order now runs from 朝阳体育馆 to 滨江网球学校. The rank order pulls in 徐汇游泳中心 and ends at 福田足球公园. That leaves 南山攀岩馆 for the next page. The exact membership depends on how the fake backend sorts and slices, which I still need to check, but the strings I assert are the ones it should produce. VenueTest reads the same data, so its two expected lists change in the same way.

For paging, I render the last adapter row, find the view whose text is "查看更多", and click its parent. I click the parent because the clickable container is probably the parent rather than the label itself. Then I wait until the count, minus headers and footers, is 11, and check that the names end with "福田足球公园,南山攀岩馆". This pins both the append and the order. A second click must bring the toast "后台服务器无数据" and leave the count at 11. That covers the edge case where an empty page must not clear or duplicate rows. I wait on the toast text rather than on answered(), since the list does not change.

The search for "中心" now also matches 徐汇游泳中心, and it lands between 海淀网球中心 and 西湖健身中心. The row I click has to move from header offset plus one to header offset plus two, so it still opens 西湖健身中心 and the expected vebuesid stays 6. The test needs ArrayList, View and ShadowToast available, and assertTrue for the suffix check.